In the "My" tab, the bottom popup (the one with the close button and the dimmed background) does not reliably appear, and can crash when opened. It should open anchored to the bottom of the screen whenever it is triggered, and dismiss cleanly.

Right now `popupWindow.showAtLocation` is given `outerView` as its parent. That view is freshly inflated from `R.layout.wheel_bottom_dialog` with a null parent, so it is never attached to any window and has no window token. A `PopupWindow` takes its token from the parent view. With a detached parent it probably fails with a bad-token error, or simply never shows. The fix is to anchor on a view that already lives in the activity's window. The fragment's own `rootView` is the obvious choice. The activity's decor view would also work, but `rootView` is already held by the fragment and keeps the popup tied to this tab.

One edge case is timing. Because this is a lazy fragment, `rootView` must be attached when the popup opens. That is probably true, since the popup is likely opened by a user action, but I should check every call path. After this, `outerView` may no longer be needed anywhere, so I need to look for other uses before deciding whether to remove the field. The dismiss listener should keep restoring the alpha to 1.0 and clearing `FLAG_DIM_BEHIND`. A test should open the popup from the tab and check three things: it appears at the bottom without throwing, each way of dismissing it (including `iv_close`) runs that restore, and reopening it works.